The in-app update check in BaseAppActivity is written against classes and methods with unclear single-letter names: a component cached in a static field under a class lock, calls like `a()`, `b()`, `o()` and `j(c.c(1))`, and magic numbers 2 and 1. Nobody can tell what the code checks or how it reacts to a library upgrade. The check should be expressed through the public Play Core app-update API, with the same behaviour: when an update is available and an immediate update is allowed, start the immediate flow with request code 1, and never let onCreate fail.

Today `checkInAppUpdateImmediate` synchronizes on the class `b.g.b.c.a`. If its static `a_4` is null, it builds a module `g_2` from `applicationContext ?: this`, passes it to `W`, and stores `r(module)`. It then takes `component.f.a()` as the update manager. It requests the info with `a()` and registers a listener via `b(d_2.a, ...)`. The listener starts the flow with `b(...)` only when `o() == 2` and `j(c.c(1)) != null`, wrapped in a try that swallows exceptions. Reading it, 2 is probably the "update available" state and 1 the immediate update type. Those literals and method letters carry no meaning for a reader, and the hand-rolled singleton duplicates what the library factory already does.

I plan to type the field as `AppUpdateManager` and get it from `AppUpdateManagerFactory.create(applicationContext ?: this)`, keeping the same context fallback. I'll read the info through the `appUpdateInfo` task with an `OnSuccessListener<AppUpdateInfo>`. The condition becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` plus `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, and the call becomes `startUpdateFlowForResult(appUpdateInfo, 1, this@BaseAppActivity, ...)`. The try/catch stays, so failures to start the flow are still swallowed. The old call passed an explicit executor (`d_2.a`); the plain success listener probably runs on the main thread, which is what starting an activity flow needs, but that is worth confirming. I'm not keeping the manual lock and static cache. The comment above them about a per-process component built under a lock will then be stale and needs rewording. The comment about "2" and "type 1" could also name the constants.

A test should pin down that the flow starts only when the update is available and immediate is allowed, with request code 1. It should also check that no flow starts in other states, and that an exception from starting the flow does not escape onCreate.